The news list adapter extends SortedRecyclerAdapter as a raw type. It takes an untyped ArrayList and casts every holder to NewsViewHolder and every item to NewsStory when binding. A wrong item type is therefore only caught at runtime, as a ClassCastException. I want the adapter typed to news stories and their view holders, so the compiler rejects mismatches and the casts go away. The events and places adapters need the same treatment.

Right now NewsAdapter extends the raw SortedRecyclerAdapter. Its constructor takes a raw ArrayList. bindItem and bindItemDetails receive a RecyclerView.ViewHolder and an Object, then cast them to NewsViewHolder and NewsStory before calling bindStory and bindStoryClick. onCreateViewHolder returns the base RecyclerView.ViewHolder. The class comment exists only to warn that every item must be a NewsStory and every holder a NewsViewHolder. That contract is enforced only when a cast fails. Since SortedRecyclerAdapter is parameterised by item and holder type, I can make this SortedRecyclerAdapter<NewsStory, NewsViewHolder>. Keeping the raw type and adding instanceof checks would just be a different way of failing at runtime, so I'll use the generics.

With that in place, the constructor takes ArrayList<NewsStory>. The overrides take NewsViewHolder and NewsStory directly, and onCreateViewHolder returns NewsViewHolder. The casts, the warning comment and the RecyclerView import all become unnecessary. createStoryHolder probably already returns a NewsViewHolder, but I need to check that. Callers that build the adapter from a raw list may now get unchecked warnings or errors and need a look. EventAdapter and PlaceListAdapter get the same change; PlaceListAdapter's compare becomes typed on Place. Tests should check that stories still bind and that clicks open the right story. They should also confirm that the typed compare still sorts places by name, ignoring case.